Several sub-menu handlers route on ScreenCode ordinal numbers (for example 3, 4, 6, 9–12). Reordering or inserting enum constants silently sends a menu choice to the wrong branch. Routing should depend on which screen was chosen, not its position, so the enum can change safely.

In InstructionsConfirmationActivity, onSubMenuSelected switches on screenCode.ordinal(). Case 6 shows a progress dialog and fetches the report item for the instruction by name and date. Cases 3, 4, 9, 10, 11 and 12 go through checkReloginThenOpen with instructionInfo.name. A comment above the method already warns that reordering the enum changes which branch runs. Other activities have the same pattern, with 3/4/9–12 and 5, or 3/4/7. Switching on the enum itself removes the dependency on declaration order. I map each number to its constant: 6 is EMERGENCY_CALL_REPORT, and 3, 4, 9–12 are ELECTRONIC_MANUAL, ANPIKUN, BASES_STATUS_REPORT, GATHERED_DESTINATION_CONFIRMATION, BASES_CONFIRMATION and AFFILIATION_AND_BASES_CONFIRMATION.

The mapping has to match the current declaration order exactly, or behaviour shifts. The default branch stays as it is. The same conversion applies in the emergency-call, gathered-place and contact-report activities, including the SeparationFlag and GPS display switches there. One case needs a close check against the enum before I convert it: in ContactReportedActivity the comment-visibility test compares separateState against ordinal 1, and the constant I would swap in must be the one that currently sits at ordinal 1. The warning comments that only describe ordinal routing can go. A test should confirm that each named screen reaches the same branch it reaches today. It should also check that an unlisted screen still falls through to default.